The basemap picker cannot mark a basemap as newly added, so users have no way to see which entries are new. Each basemap entry needs to be able to carry a "new" indicator, and every existing way of building a basemap must keep working unchanged.

Right now AGSBasemap is a data class holding an id, a LocalizedIconResource name, the Basemap, isDark and isSelected. A secondary constructor takes separate drawable and string ids, bundles them into a LocalizedIconResource, and delegates to the primary constructor. Neither constructor can carry a "new" state. So the picker, or whatever renders the list, has nothing to read when deciding whether to show a badge.

I'll add an isNew Boolean to the primary constructor and also to the secondary one, and pass it through the delegation. Giving it a default of false in both places keeps every existing call site compiling and behaving as it does now. That matters because the service code builds these objects and probably uses the drawable/string form. Adding it to only one constructor would leave that path unable to set the flag.

Because this is a data class, the new field also becomes part of equals, hashCode and copy. Any list diffing will then treat a change in isNew as a change to the item. Whoever renders the list still has to read the flag, and that code needs a look. A test should check that both constructors default isNew to false. It should also check that a true value passed to the secondary constructor ends up on the built object.